The scoring screen reports success to its caller with a bare 1002 result code. The list screens that launch it and reload on return use bare numbers too. These magic numbers are scattered and easy to get out of sync. The screens should share named, central values so a successful score reliably triggers the list reload.

After a successful score submission, TeaLectureActivity's onResponse calls setResult(1002), shows a toast and finishes. LectureStuListFragment launches it with request code 1001. It reloads only when resultCode is 1002 and requestCode is 1001. The pairing works only because both sides hardcode the same literals. If someone edits one side, the reload silently stops. The fix is to reference shared constants from IntentConfig in the config package, as RESULT_CODE_ACTIVITY and REQUEST_CODE_ACTIVITY. A private constant inside the activity would not help the fragment, and StuLectureListActivity also uses 1001.

I need to import IntentConfig, set the result from it, and update the comment. On the caller side, the fragment and StuLectureListActivity switch to the constants. The constants probably still hold the old values, 1002 and 1001, so behaviour is unchanged and a cancelled return still does not reload the fragment. A test should confirm that a successful submission returns RESULT_CODE_ACTIVITY and that LectureStuListFragment reloads on it.